When the server refuses a card or PayPal nonce from the Drop-in, the app stays quiet. This happens both on the profile's payment selection screen and on the sign-up payment step. The user gets no feedback and doesn't know the payment method wasn't saved. The server's error should be shown, the user should stay on the current payment screen, and nothing should be stored.

Right now both paths that save a Drop-in nonce drop a failed response. SavePaymentNonceAction only acts when the response is successful and does nothing otherwise. The sign-up savePaymentNonce returns early on failure without updating the profile. So the failure is swallowed in both places. The fix is to pass the failed response to handleErrorResponse with the view model's retryPolicy and sessionHelper, which is probably how other API calls show their errors. I won't write a separate toast path. The early return and the skipped profile update stay as they are, so isConfigured stays false.

The tests need to run Drop-in from two test classes. So I'm moving the runDropIn helper from SignUpPaymentTest into AppTestSupport, along with the request-code check of 321. SignUpPaymentTest then no longer needs its Robolectric import. In this payment-methods test, I open payment selection from the profile and set DropInActivity.testResult to an empty PaymentMethodNonce, which the stub server refuses. Then I tap the credit card button and run the Drop-in. The test should check three things: the latest toast reads "dropinNonce is required", the destination stays selectPaymentFragment, and isConfigured is still false. The sign-up test checks the same for signUpPaymentFragment.